Callers across the app reach the login manager's members in two styles: as Kotlin properties (`instance`, `currentInfoLiveData`, `isFemale`, `isLogin`, `isRealPersonAuth`, `accessToken`, `loginCache`) and as getter calls (`getInstance()`, `getCurrentInfoLiveData()`, `isFemale()`). Today only one style exists for each member, so code written the other way does not compile. Both styles should work from Kotlin and Java and return the same values, so callers do not need rewriting.

Today the companion's `instance` carries `@JvmStatic`, so Java gets a static `getInstance()`. Kotlin sees only the `instance` property. `currentInfoLiveData` is a plain property whose getter is `getCurrentInfoLiveData`. Login state, sex, real-person auth and the login cache are reachable only as functions (`isLogin()`, `isFemale()`, `isRealPersonAuth()`, `getLoginCache()`), and the access token is not exposed here at all. Kotlin allows a property and a function with the same name. The JVM does not: the property's default getter name collides with the explicit function. I plan to keep each existing function and add its counterpart. Each property getter gets a distinct name through `@get:JvmName`: `instance`, `currentInfoLiveData`, `isFemaleValue`, `isLoginValue`, `isRealPersonAuthValue`, `accessToken`, `loginCache`. `getInstance()` becomes an explicit `@JvmStatic` function so Java's static entry point survives. The new properties only delegate, so the two access styles cannot drift apart. `accessToken` goes through `TFLoginInfoManager.getInstance().getAccessToken()`.

The same dual surface probably needs adding to `TFLoginInfoManager`, `BaseApp`, `CsManager`, `ThreadManager` and similar singletons. Java code that uses the getter names should keep compiling. A test should call each member both ways and check the results match. It should also confirm that `LoginInfoManager.getInstance()` still resolves statically from Java and returns the same object as `instance`.